The thawing-request screen shows five photo/video grids. Group one already uses the shared MediaGridAdapter, but groups two, three and four each have their own adapter class: SecondImageAdapter, ThirdImageAdapter and FourthImageAdapter. These classes are near-copies of the shared one. Every fix to media-grid behaviour has to be made in several places, and the groups can drift apart. The wanted outcome is that groups one through four all use the same adapter with the same add, remove and preview behaviour. Each group keeps its own listeners and its own selection limits, and the screen should look and behave the same to users as it does now.

Right now the activity holds adapterFirst as a MediaGridAdapter. It holds adapterSecond, adapterThird and adapterFourth as SecondImageAdapter, ThirdImageAdapter and FourthImageAdapter, and adapterFifth as a GridImageAdapter. Each of the middle three is built the same way as the first: the activity, an add-click listener and a check-item listener. Each has its own nested OnAddClickListener and OnCheckItemClickListener types. The result listeners SecondResultListener, ThirdResultListener and FourthResultListener each keep a WeakReference typed to their group's adapter class.

The duplication is the cause. The constructor shape and the callbacks the activity uses are the same as MediaGridAdapter's. The check-item callback takes position, selectList and number, and the item listeners call removeItem(position). So the three extra classes probably add nothing the activity depends on. I still need to compare them with MediaGridAdapter before I trust that. Any difference in layout, item limit or video handling would change what users see, and I can't leave that to chance.

The simplest fix is to type all three fields as MediaGridAdapter and build them with the same three-argument constructor, passing pickListenerTwo, Three and Four and itemListenerTwo, Three and Four. The pick listeners become MediaGridAdapter.OnAddClickListener and the item listeners become MediaGridAdapter.OnCheckItemClickListener. The result listeners' constructors and WeakReference types switch to MediaGridAdapter as well. The three unused imports go.

There are other ways to do this. I could add a common base class and keep the three subclasses, or turn the five adapters into an array. The first keeps dead classes around. The second means reworking every per-group listener and the savedInstanceState restore path, which is more churn than this needs. I'm leaving adapterFifth as GridImageAdapter because it is a different adapter, and folding it in is a separate question.

Per-group limits have to survive the change. The group four picker notes that it matches group one except for maxSelectCount, and that the limit also caps something in the adapter. So the picker-side limits stay where they are. Any selection cap the adapter itself enforces has to be set per instance and not taken from a shared default. I need to check how MediaGridAdapter gets its limit and make sure groups two to four still get their own values. The save and restore of the selected lists and the result listeners' calls into the adapter must still compile and behave the same with the new type. Once nothing else references the three old adapter classes, they and any layouts only they use can probably be deleted. That needs a project-wide search first.

For testing, for each of groups two, three and four: picking media fills the right grid, tapping remove deletes exactly that position, and the add tile hides or shows at that group's limit. Selections must survive a configuration change, and each group must stay independent of the others, so adding to group three leaves groups two and four unchanged.